The login screen's code is hard to read. The method that sends the login request has an unclear name, the handler that moves to the next page has a vague name, and the local views used to build the loading popup have throwaway names. Every view lookup carries a cast it no longer needs, and the popup size is given as a bare -1. I want this tidied up so the names say what each thing does and the sizes are self-explaining. The login flow must behave exactly as it does now.

Today, when the user taps login, the click handler first calls `initdaye()`, which builds a Retrofit instance and sends mobile and pass. It then inflates `pop_lays` into a local `content1`, builds a `PopupWindow` sized `-1, -1` and focusable, starts the spinner animation on `R.id.iamge`, and shows the popup over a decor view held in `conviews1`. After the response, a background thread sleeps and posts a message with what set to 1 to `mHandlers`. That handler dismisses the popup and opens PersonalActivity when `sexs` is 0, and MainActivity otherwise. None of this is wrong. It is just hard to follow, because the names say nothing about what each piece does.

I want a readability pass that keeps the behaviour the same. `initdaye` becomes `requestLogin`, because it sends the login request. `mHandlers` becomes `mNextPageHandler`, because its only job is to dismiss the loading popup and open the next screen. `content1` and `conviews1` become `contentView` and `decorView`. The Javadoc on `sexs` names the handler, so it has to follow the rename, and so does the `sendMessage` call inside the response thread. `requestLogin` stays public. No other file changes with this, so I still need to search the project for any outside caller of `initdaye` or reference to `mHandlers` before I rename them. Probably there are none, since both are tied to this activity's flow.

For the popup size, I replace the bare -1 with `RelativeLayout.LayoutParams.MATCH_PARENT`. That constant is inherited from `ViewGroup.LayoutParams` and equals -1, so the popup stays full screen. I also adjust the nearby comment so it no longer explains a magic number. `RelativeLayout` is already imported for the field types, so using its nested `LayoutParams` needs no new import.

Dropping the casts on `findViewById` depends on the generic signature that returns `T extends View`. The target type is then inferred from the field or local it is assigned to: `RelativeLayout`, `EditText`, `TextView`, `ImageView`. That only compiles against a compile SDK of 26 or later, or through AppCompat's generic version. The activity extends AppCompatActivity, which probably covers it, but I'll confirm the compile SDK. For the handler, I inline the `what` local into `msg.what == 1`. That is the same comparison.

One thing I deliberately leave alone is the order in the click handler. The request is enqueued before the popup is built. The existing comment explains that this works because Retrofit delivers the callback on the main thread after the click handler returns, so `popupWindow` is set before anything dismisses it. Reordering would be a behaviour change, not a tidy-up. Beyond renaming the call inside it, that stays outside this work. I also keep the Retrofit setup, the base URL and the message flow unchanged.

Since this is a pure refactor, a test should pin down that the flow is unchanged. Tapping login with valid input should show a full-screen focusable popup with the spinner. After the response, the popup should be dismissed and PersonalActivity should open when the returned user has no sex value, MainActivity otherwise, with the login activity finished. A build check that the cast-free lookups compile is the other thing to confirm.